The notification list screens each write the page size of 20 as a bare literal in their load-more checks. This happens on first load, when deciding whether to request another page, and after a page arrives. The number appears many times across several fragments, so the screens can drift apart, and changing the page size means finding every copy. The page size should live in one shared place so every notification list pages the same way.

In this fragment, NotificationParentSystemFragment, three checks compare against a bare 20. After a refresh it calls loadMoreEnd when notificationData.count <= 20, and otherwise enables load-more. onLoadMoreRequested ends paging when mNotificationData.count <= mCurrentPage * 20. After a page arrives it ends when mCurrentPage * 20 >= mNotificationData.count, and otherwise calls loadMoreComplete. The sibling fragments repeat the same pattern: the system, common, parent bulletin and teacher pending notification screens. Nothing ties those literals to the page size the request actually uses, which is the real risk.

I'll point each comparison at a shared constant, C.Page.PAGE_SIZE, imported from com.altavio.constant. Keeping a private constant in each fragment would still leave five copies, so I'm not doing that. I'm not reworking the checks either. The <= and >= operators stay exactly as they are, so the behaviour is unchanged as long as the constant is 20. NotificationTeacherPendingFragment is an oddity. It uses a strict < on refresh, and in loadMoreComplete it checks notifications.size() <= PAGE_SIZE. I'm carrying those over as they are and not quietly harmonising them. The constant also needs to match whatever page size the presenter or request sends. That still needs a look, and it probably belongs on the same constant.

The comments in these files still say "20". That stays true while the constant is 20. A test should pin the boundaries using the constant: a count equal to PAGE_SIZE ends paging on refresh, and PAGE_SIZE + 1 enables load-more. With a count of 45, page 2 continues and page 3 ends.